SplashViewModel has misleading property names. Its `headers` map actually carries URL query parameters such as `filter[category]` and `author`, not HTTP headers. The LiveData behind post details is called `allPagesResult`, and the promo result is backed by `_postResult`. The names should say what each one holds so callers stop misreading them.

In PostBlogListFragment, `headers` is filled from a `queryParams` map in two places: the category filter setup and the reset that clears the search text. SplashViewModel then passes the same map to PostPagingSource and TagspagingSource. Nothing about it is a header, so I'm renaming the property to `queryMap`. While I'm in the view model, I'm also renaming `_allPagesResult`/`allPagesResult`, which only `postDetailsCoroutine` fills, to `postDetailsResult`, and `_postResult` to `_promoPostResult` to match its public getter.

A typealias or deprecated alias would keep the old names alive, and the point is to remove them. So every caller has to move: both assignments here, PageDetailFragment's observer and its author-filter assignment, and TagsFragment's two assignments. Other references to `headers` or `allPagesResult` probably exist elsewhere and still need a search. Behaviour should not change. A test only needs to confirm that a map assigned to `queryMap` reaches the paging sources, which is what the old `headers` did.